The XSLT methods on NSXMLDocument corrupt the wrapper they are called on. objectByApplyingXSLT, objectByApplyingXSLTString and objectByApplyingXSLTAtURL, in both their int and typed-argument forms, overwrite the document's own handle with the transformation result. After one call the Java object no longer refers to the original document, so any further use of it acts on the wrong native object. These calls should return the result handle and leave the document wrapper unchanged, as other getter-style wrappers are expected to do.

Each of the six XSLT methods sends the message to self, assigns the reply back to self, and returns it. The native selectors return a new object, the transformed result, and do not change the receiver. Writing that reply into self repoints the wrapper at whatever came back. That could be a different object or possibly zero if the transform fails. Every later message to the document then goes somewhere else. The bug is the self-assignment, not the returned value.

The fix is to send to id() and return the reply directly, without storing it. I prefer id() to a plain self read because it is the accessor these wrappers use for their handle, and it matches the argument side, where data.id(), arguments.id() and error.id() are already used. I could keep the temporary and just not assign it to self, but a direct return is shorter and reads the same as the other accessors. Callers already get the same int result they got before, so the return types and signatures stay the same.

The same mistake appears in other wrappers: NSURLProtocol.client, NSDate.addTimeInterval and several NSCoder decode methods. I am fixing those alongside this one so the pattern disappears everywhere. A test should call each XSLT variant on a document, then check that the wrapper's id() equals its value before the call, and that the returned handle is the transform's result. It should also check that a failing transform leaves the document usable.